Host tests that wait on the main looper only run work that is already due. Delayed messages and layout never happen unless each test also advances the looper clock by hand. Tests must remember to do this inside every wait condition, and they fail or hang when they forget. Waiting should move the main looper's clock forward along with real time, as it does on a device.

Right now waitFor and settle in HostTest call shadowOf(Looper.getMainLooper()).idle(). Under a paused looper that runs only the messages whose time has already come, and the clock never moves. So anything posted with a delay, and layout passes queued behind it, never runs while a test waits. The tests get around this with a tick() helper from MainScreenTest, chained into almost every condition as "tick() && …", and one test calls it again after settle. That is easy to forget. ConnectTest had to reach into MainScreenTest for it, which ties unrelated tests together.

I'll make the helpers do it themselves. Each round calls idleFor with a fixed 50 ms Duration instead of idle(). settle already sleeps 50 ms per round, so the looper's clock then moves roughly in step with real time. waitFor's sleep between rounds still needs a check. Once this is in, every "tick() &&" can come out of the conditions in MainScreenTest, SongListsTest and ConnectTest, along with the bare tick() call and the imports nothing uses anymore. Whether tick() itself can be removed from MainScreenTest needs a look. The existing waits, such as discovery first reading the list after 0.3 s, should then pass without any manual ticking. That is what the tests should show.